The Banner data class imports chatRedBadBanner under an aliased, unclear name, BelvetiaChatRedBadBannerDadaefcd. Readers have to map the alias back to the real type, which obscures what bannerTaskInfo holds. The model should refer to the type by its actual name so it reads plainly.

Right now the bean file imports belvetia.common.lib.bean.chatRedBadBanner with an alias, and bannerTaskInfo in Banner is declared with that alias type. The alias adds nothing. No other type named chatRedBadBanner is imported here, so there is no clash to avoid, and it only makes the field harder to trace. I am dropping the alias, importing chatRedBadBanner directly and typing bannerTaskInfo as chatRedBadBanner. The @SerializedName("bannerTaskInfo") key stays the same, so Gson deserialization should behave as before because the underlying class is identical.

The lowercase class name is unusual, but renaming it would ripple into the common lib and beyond, so I am leaving it alone. Other files that use the alias probably need the same cleanup, and I should check that none of them rely on this file for it. A parse test of a Banner JSON with bannerTaskInfo present should still fill that field.